The settings reader still refers to the theme choice and settings model by the cryptic names ed2 and i12, bridged by local typealiases. Now that those types carry their real names, ThemeMode and Settings, the Kotlin should use them directly so the code reads clearly and stays consistent.

At present readSettings builds a Settings from the stored preferences. Settings and ThemeMode exist only as typealiases over i12 and ed2, declared at the top of this file, and the theme argument still calls ed2.ofFlag and ed2.SYSTEM.profileFlag directly. The Java side now declares a ThemeMode enum with profileFlag and ofFlag, and a Settings class taking the same nine constructor arguments. Once those exist under these names in the same package, the aliases would clash with the real declarations. So I drop both aliases and write ThemeMode.ofFlag and ThemeMode.SYSTEM.profileFlag. I don't keep the aliases the other way round, because aliasing a name to itself makes no sense.

Behaviour should not change. A missing theme_mode key still falls back to SYSTEM's flag, and ofFlag maps an unknown flag to SYSTEM. The other keys keep their defaults. I still need to check that nothing else in the project refers to i12 or ed2. A test should read empty preferences and expect SYSTEM with the listed defaults, and it should check that an out-of-range flag still gives SYSTEM.